The splash screen treats the network backwards. When the device is online it shows the "no network" dialog and stops. When offline it goes ahead to the permissions and the next page. Users with a working connection cannot get into the app. The splash should only stop when there really is no connection. Auto-login success should also reach the usual session-login handling.

Two places in the splash activity gate on the network: `checkConnection` and `goNextPage`. Both call `showNoNetworkDialog` and return whenever `NetworkChecker.isConnected()` is true. `isConnected` returns `AppUtils.isNetworkAvailable`, which is true only when an active network exists and reports itself connected. So the condition is simply inverted. I negate it at both call sites rather than flip the checker. Its name matches what it returns, and other callers probably rely on that. A network that exists but is not connected must still count as offline.

The auto-login callback calls `onUserLoginSuccess2` on `UserSessionManager`. I switch it to `onUserLoginSuccess`, which is probably what a normal login uses. I still need to check what the "2" variant does and whether anything else calls it.

Tests should mock connectivity off and on:
- Offline: the dialog appears and neither permissions nor navigation run.
- Online: the splash proceeds.
- Auto-login success reaches `onUserLoginSuccess`.